Every mini-room reaches into the game's alpha arrays (alpha, targetAlpha, alphaSpeed) with bare indices such as 1 and 2. Nothing at the call site says which transition a slot controls, so the code is hard to read and easy to break. Each access should say by name which fade it drives, with no change in behaviour.

Today the rooms index the shared alpha arrays with bare numbers. In this room, load and leave set game.targetAlpha[1] to 1 and to 0, and draw computes tween from game.alpha[1]. Slot 1 drives the mini-room slide-in, where alpha 0 gives an x offset of 480 and alpha 1 gives 0. giveToy and removeToy toggle game.targetAlpha[2], which I take to be the arrow overlay that is hidden while Moy holds a toy. The same slot-1 pattern appears in RoomBurger, RoomArcade, RoomCooking, RoomGarden, RoomVisit, RoomMedicine, RoomTEMPLATE and RoomMine. RoomGarden, RoomVisit and RoomMine also gate movement on alpha[1] == 1, and RoomMine changes alphaSpeed[1].

I'll use named static constants on Game, T_MINI for slot 1 and A_ARROWS for slot 2, and change every access to use them. I prefer this to adding per-transition accessor methods because it keeps the arrays and any looping over them as they are. Game must declare the constants with the values 1 and 2 so behaviour is unchanged. Other uses of these slots probably exist outside the rooms and still need a look. A test should confirm that the slide tween and the arrow hide and show behave exactly as before.